The generated DAO classes and the download code that queries them call ORM methods through single-letter names: `db.a(...)` for raw SQL, `stmt.d()` before binding, `Property.a(...)` for conditions, `.d()` and `.f()` on query builders, and `.e` for column names. It is unclear what each call does. The same name `a` means different things depending on its arguments, so the SQL and query logic is hard to review and easy to break. Every call should use the ORM's descriptive API names instead, such as `execSQL`, `clearBindings`, `eq`, `in`, `isNull`, `list`, `count`, `orderAsc` and `columnName`. Behaviour must not change.

Here is what this DAO does today. `createTable` builds a CREATE TABLE statement for `"RESOURCE"` with the shared `constraint` prefix. It then builds a unique index on `ITEM_ID` ascending and `USER_ID` descending. Both statements go through `db.a(...)`. `dropTable` issues DROP TABLE, adding IF EXISTS when `ifExists` is true, also through `db.a(...)`. The `bindValues` overload that takes the greenDAO statement starts with `stmt.d()` and only then binds the id and the other columns, skipping nulls.

The comments around these calls describe the intent well. The calls themselves do not say what they do. A reader has to know that `a` on `Database` executes SQL and that `d` on the statement clears earlier bindings.

The same problem is worse in the callers. On a `Property`, `a(x)` is an equality check, `a(x, y)` is an IN list, and `a()` with no arguments is IS NULL. On a query builder, `a(property)` is an ascending sort, `d()` returns the list and `f()` returns the count. The field `e` is the column name that gets spliced into raw SQL. One overloaded letter covering several meanings is exactly where a later edit could quietly turn an equality into an IN, or a count into a list. For that reason I want the named methods everywhere.

I considered leaving the calls alone and adding comments or small local helper wrappers. Comments drift, and wrappers would add another layer that still hides the library's semantics. Calling the ORM's own named methods directly keeps the behaviour exactly the same, because these are the same operations under readable names. Anyone who knows greenDAO can check them without a lookup. The SQL strings, the `constraint` prefix, the IF EXISTS handling and the column order all stay exactly as they are. Only the method and field names change.

The edge cases are mostly about not disturbing ordering. `clearBindings` must stay the first thing in `bindValues`. If it did not, a slot skipped for a null value could keep a value bound from the previous entity. The comment says this overload must match the `SQLiteStatement` overload slot for slot, so I will probably check that the other overload also clears first. The index statement must still run after the table statement.

The `DownloadQueueDataManager` UPDATE formats `columnName` into a string. It has to produce the same text as `e` did; I expect it to, but I will verify.

The same renaming applies across the other DAOs, such as `PurchaseItemInfoEntityDao`, and to the query code in `DownloadQueueDataManager` and `DownloadRepository`. Those files use the property conditions, `list`, `count`, `orderAsc` and `columnName`. Any remaining callers elsewhere in the project still need a search so that no single-letter call survives.

A test should pin down several behaviours:
- Creating the table twice with `ifNotExists` true succeeds.
- A second row with the same non-null `ITEM_ID`/`USER_ID` pair is rejected by the unique index.
- Rows with a null `itemId` or `userId` are still accepted.
- `dropTable` with `ifExists` on a missing table does not throw.
- Inserting an entity with a null id lets SQLite assign the key.
- Reusing a statement for a second entity with null fields stores NULLs, not stale values.
- The download queries return the same rows and counts as before, including the null-user branch that uses `isNull`.